Several Robolectric feature tests (donation, member QR, stored cards, merchant QR payment) each open with the same three-step member sign-up against the fake loyalty server: request an OTP, validate it with the server's last OTP, then create the user to get an app token. The duplication is noisy and fragile. Each test should get a signed-up member's token in one short, shared call.

Right now `aMemberDonatesPointsToACauseButNoMorePointsThanHeld` calls `api.requestOtp` with `OtpReqData.RequestOTPData` (otptype "1"), then `api.validateOtp` using `server.lastOtp(mobile)`, then `api.createNewUser` with `SignupReqData.CreateNewUser` (pin "135790", the device id). It reads `appToken` off the result. The same block sits almost word for word in MemberQrTest, StoredCardsTest and MerchantQrPaymentTest, with only the mobile number changing. Any change to the sign-up flow, such as a new OTP type, a different PIN or an extra step, would mean editing every copy. I'm replacing the block with a shared `signUp(server, mobile, deviceId)` helper in the `api` test package that returns the token.

The helper takes the `LoyaltyServer` because it needs `lastOtp`. I'll pass the device id explicitly since each test later writes the same "test-device" into `Settings.Secure.ANDROID_ID`, and the two must match. The mobile stays a parameter because the tests use different numbers. In this file `OtpReqData` and `SignupReqData` are no longer used, so their imports go and `api.signUp` comes in. `PaymentReqData` and `ProfileReqData` stay. The test's behaviour should be unchanged: `addCreditCard` still gets the token and the rest of the donation flow runs as before. So the existing test passing again is the check, and the helper needs to keep the same OTP type and PIN.